Pages in the browser do not react properly to the keys. Selecting a link, button or input field on a page and pressing fire does nothing useful: links do not open, and buttons and fields do not respond. The page also does not take the key focus in its screen when it is created. When a form is sent, the values gathered do not reliably match what the user set, because being focused and being set are mixed up. Fire on a focused item should do what the item is for, and forms should send the right fields.

At the moment Context.keyPressed hands every key to the DocumentView when there is one, and otherwise to LineBuffer. The focused item never sees the press. handleCommand(key, repeat) ends by passing the release to super, so a link's Go command is never run from the keyboard. The constructor leaves state as it is, so the page probably does not hold the focus in its screen, and the keys go elsewhere. setActiveItem also writes item.active when the focus moves. active is the flag the form builder uses, together with isMarked, to decide what gets sent. So moving the cursor over a control changes what a form submits.

I will split focus from state. Item gains a selected flag that setActiveItem sets and clears, and active stays the item's own state. Form collection then takes items that are active, plus every TextInput, since a field's text should be sent whether or not it is focused. The constructor sets state = 1 so the page has the focus. For a fire press (keyType 8), when there is a currentItem, the view is a DocumentView, and neither DocumentView.cursorMode nor Context.searchMode is on, the view gets the press first. If the view does not use it, the press goes to currentItem.keyPressed, and failing that the result is currentItem.isPressed(). On release, currentItem.handleCommand gets the first chance. If it declines, the key is a menu key (BaseScreen.isMenuKeyCode), the item has a command and cursor mode is off, I run that command. This covers plain links, which are not interactive but carry goCommand.

I keep cursor mode and search mode out of the fire press, and cursor mode out of running the item's command, so that free cursor movement and searching keep their current handling of the press. Asking the view first keeps any fire handling it already does. The tile loop that compares a cached Item2 field with 4 probably reads the wrong field: alignment is a layout value, and extraFlags looks like the intended marker. That needs a check against the place where extraFlags is set. Other parts also have to line up: LabelFactory should give a link its itemIndex and layout so its address and WML task can be found, and PageReader should set the page URL.

A test should show that fire on a focused link loads its address and fire on a button runs its command. A text field should take the press. Moving the focus must not change which checkboxes or options are submitted, and fields should always be sent. In cursor or search mode, fire should behave as it does now.